The image link screen looks up the runner's width with an id reference where a dimension is needed, so the running-indicator animation probably fails when it starts. The fragment also has to keep building once the image item's fields are renamed.

Right now the fragment measures the screen width and then calls getDimensionPixelSize with R.id.runner_width to size the runner before building the ObjectAnimator on its "x" property. An id constant is not a dimension resource, so this probably throws a not-found error or at best returns nothing meaningful. The value should come from R.dimen.runner_width. I still need to confirm that this dimen is defined in the resources. Only the resource type changes; the animation logic stays as it is.

The same fragment counts its items by reading the ImageItem flags ready and failed. Those fields are being renamed to loading and loadFailed, and uri to imageUri. ImageFetchTask already sets loading = true and loadFailed = false where it used to set ready and failed, so the counting loop has to read the new names. The meaning stays the same: the ready count comes from loading and the found count from not loadFailed, and the ready <= 0 check is unchanged. I should search for any other reader of these fields. A test should start the fragment, check that the runner animation starts without error, and check the found and ready counts after a fetch.